In PriorRetrieveManager, the loops that move study UIDs from m_noRetrieveStudies into m_retrieveStudies still cast each removed element to String. The casts are left over from pre-generics code, add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In both branches, the one that promotes studies until m_retrieveStudies reaches gNum and the one that promotes every remaining study, the code does `(String)m_noRetrieveStudies.remove(0)`. Dropping the explicit cast only makes sense if the list is probably now declared with a String element type. In that case remove(0) already returns String and the cast does nothing except trigger a compiler or IDE warning. I still need to check the field declaration to confirm the type argument, because if the list were raw, dropping the cast would stop the code from compiling.

The fix is to delete the cast at both call sites and nothing more. I am not restructuring the loops or changing how they pull elements off the front of the list. Runtime behaviour stays the same, including the empty-list guard and the gNum bound, so a clean compile with no redundant-cast warnings is enough to verify it. Existing tests of the retrieval selection should still pass unchanged.